The UI dependency module no longer lines up with the code around it. The view model constructors now use different parameter names, so the module's named arguments no longer match them. The main activity and fragments now look up navigation by each flow's `name` through `Labeled`, but the module still registers the Cicerone and Router under a different key. The activity could then be handed a different Cicerone from the one the view models route through, and nothing would navigate. Every view model should build again, and each flow's Cicerone and Router should resolve under the same qualifier everywhere.

Right now the module registers a Cicerone and a Router for four flows, Primary through Quaternary, each under `named(flow.label)`. Each Router is taken from the Cicerone under the same qualifier. View models that need a router get `named(Labeled.Primary.label)`. Every view model is built with named arguments such as `router`, `firstOperation`, `taskInteractor`, `greetingSettings` and `appsSource`. The constructors no longer use those names. `NotificationTaskMasterViewModel`, for example, now takes `ui`, `mainRouter` and `notificationTaskProgressInteractor`, so the module fails to compile against the current classes.

There is a second, quieter problem with the qualifiers. `MainActivity` now asks for its `Cicerone<Router>` with `named(Labeled.Primary.name)`, and the done-task fragment imports `Labeled` as well. If the module keeps registering under `.label`, those lookups miss the primary registration, or they land on a different flow's instance if `Labeled.Primary.name` happens to equal another flow's label. The activity attaches its navigator to its Cicerone's holder, and the view models send commands through the router under the same key. So one convention has to be used on both sides. Since the consumers have already moved to `.name`, I switch every registration and every router lookup in the module to `.name`. Changing the activity back to `.label` would mean also changing the fragments that now use `Labeled` directly.

For the constructors I keep named arguments rather than switching to positional ones. Named arguments are why the mismatch shows up at compile time at all. With positional arguments, two parameters of compatible types could be swapped without any error. So I rename each argument to match its class. `HomeMasterViewModel`, `OperationMasterViewModel` and `NotificationTaskMasterViewModel` get `mainRouter`. `GreetingViewModel`, `SplashViewModel`, `MainNavigationViewModel` and `MoreMasterViewModel` get `userRepository`. The analyse and fix operation view models take `operationModel = o.category` instead of `type = o.type`. `BaseAnalyseViewModel` takes `taskModel` and `taskInteractor`. `MainViewModel` takes `mediationInteractor`. For each of these, `get()` resolves by the declared type, so whatever the new parameter types are must already be bound in some module. I still need to check that for `notificationRepository`, `toolkitRepository`, `mediationInteractor`, `applicationNotificationInteractor` and the others.

Edge cases follow from the comment that every flow's label must differ. After the switch, the same rule applies to `name`. If two `Labeled` values share a `name`, two Cicerones and two Routers end up under one qualifier, and the later definition wins. The parametric definitions keep their destructured types. `OperationUi`, `OperationUi.OperationPrepare`, `NotificationTaskUi`, `Trigger` and `TaskType` must still be passed when these view models are requested, or resolution fails. `FixNotificationTaskViewModel` still receives a `Trigger`, now under the parameter `notificationTask`. `GameBoostPresenter` stays a `viewModel` definition, so it keeps its view-model-scoped lifecycle.

Other places need a look. Any remaining lookups by `.label`, or by the old qualifier constants `mainRouterName` and `RouterQualifiers`, should be moved to `Labeled.X.name`. Separately, `OperationUi` now exposes `category`, which the module reads for the operation view models. I should confirm the other flows' consumers ask for their own qualifier in the same way.

A test should run Koin's module check over this module, supplying sample parameters for the parametric view models, so that every definition resolves. It should also assert that the `Router` under `named(Labeled.Primary.name)` is the same instance as the `router` of the Cicerone under that qualifier. It should assert that the four flows yield four distinct Cicerones. Finally, it should assert that the activity's lookup returns that same primary Cicerone, so a navigator attached there receives commands from `HomeMasterViewModel`.